The account screens and their siblings still refer to base-class and helper names that the shared layer no longer offers: a separate listener activity type, a call helper for dialing, and a retry-style request method. The fragments need to line up with the consolidated activity and request API so that the app builds again and the support-call and summary-loading flows keep working as before.

AccountFragment currently casts its host activity to ListenerActivity when it builds the CALL_PHONE PermissionRequest. Once the permission is granted it dials the support number through CallHelper.dial, and it loads its summary by passing a request that carries the session's account id and token to retryRequest. The shared base layer is being folded together: BaseScreen and PermissionRequester now take a ResponseActivity where they used to take a ListenerActivity or LifecycleListenerActivity, and sibling fragments such as DemandsFragment, BankAccountsFragment and SponsorshipsFragment send their requests through sendRequest. Phone intents belong in util.IntentHelper, which PermissionRequester already imports. If I keep the old names, this file stops compiling against the new base.

I am keeping the fix to a rename and not changing any behaviour. The cast target becomes ResponseActivity, and I update the comment beside it, because the runtime rule stays the same: a host of the wrong type still throws ClassCastException. The dial call becomes IntentHelper.callPhone with the same number, and retryRequest becomes sendRequest with the same request fields. The guest variant of this screen needs the identical edit. Any other caller of the removed types will need a look too. A test should confirm that a granted CALL_PHONE permission still starts a call to the same number, and that the summary request still goes out with the session's account id and token.